On the points list, an item's text lands in the wrong places. Some of the TextView fields on the points item binding refer to the wrong views, so values set through those fields appear in the wrong spot. Each field should reach its own view.

The binding implementation passes views from the `bindings` array to the `PointItemBinding` constructor by position. The last seven TextView arguments currently run 5, 4, 10, 8, 7, 2, 3. That order does not match how the constructor declares its TextView parameters. Because every argument is a TextView, the compiler accepts the mismatch without complaint. At runtime, the fields that should hold `bindings[3]`, `bindings[4]` and `bindings[2]` end up holding each other's views.

The fix is to correct the order so it follows the superclass parameters: 5, 3, 10, 8, 7, 4, 2. I want to keep the constructor signature as it is and only reorder the arguments, because other subclasses or callers probably rely on that signature. The other TextView arguments stay where they are. A test should inflate the points item layout and check that each TextView field on the binding is the view with the expected id, especially the three fields that now swap. Checking only the text would not catch a mix-up between views that happen to show the same value.